The Volley projectile's internal names are hard to follow. The field holding where the sweep ends is called targetY2, yet it stores an x coordinate and is compared against x. The timer and the sweep-done flag have numbered names (timer3, finished2), and finished2 is easy to mix up with the inherited finished flag. The constructor's first parameter is called gear even though it is handed on as the projectile's power. I want descriptive names that say what each value means, with gameplay, damage, timing and animation phases left exactly as they are now.

Right now the constructor takes a float named gear and passes it straight to the Projectile super constructor. In update, power is what gets handed to damageLane, so the parameter is really the volley's power. targetY2 is set to x + 220 and later compared with x >= targetY2, which is why there is already a comment explaining that it is compared with x. timer3 is a single LoopTimer(5, 5, false). It drives the wind-up before ready, is reset when the sweep ends to time the cooldown, and feeds getPhase in both the wind-up and the mirrored 4 - step cooldown. finished2 marks the end of the sweep. It is separate from the inherited finished, which is only set once the cooldown timer runs out.

The problem is purely one of naming. A reader sees targetY2 and assumes a vertical target. Seeing finished2 beside finished, they have to work out which one ends the projectile. I'll rename them to endX, anim, swept and power. That keeps every expression and branch identical. I considered splitting the one timer into separate wind-up and cooldown timers, since the reset hints at two roles. That would change structure and risk shifting the phase numbers, so the shared timer stays and only gets a name that fits both uses.

The fields are private, so no other class should refer to them. Renaming a constructor parameter doesn't affect callers. Naming the parameter power shadows what is probably the inherited power field, but only inside the constructor, where it is passed to super. The damageLane call in update still resolves to the field, so nothing about damage changes. I should still check that no subclass or reflection-based code depends on the old field names, though that seems unlikely.

A test should confirm the behaviour is unchanged. It should check that getPhase returns the timer step during wind-up, 5 while sweeping, and 4 minus the step during cooldown. It should also check that the sweep stops once x reaches the start plus 220 and that damage fires on the first moving frame and then every fifth. Finally, finished should become true only after the cooldown completes.